The session replay monitoring test reaches into the session lifecycle listener and fakes an activity stop before it builds its own activity. This hides isolation problems behind a hack. The test should rely only on the normal activity setup to start its session.

Right now the test first calls SessionLifecycleListener.onActivityStopped with an activity that Robolectric builds but never starts. The comment says this is there to clear a session that an earlier test may have left running. Then the test sets up a real activity and reads SessionManager.currentSession!!.id. Signalling a stop for an activity that never started probably skews whatever the listener uses to track foreground activities. It also ties the test to a listener's internals instead of real lifecycle events. If another test leaks state, that should show up as a failure and be fixed where it happens, not covered up here.

I'm dropping the fake stop call and the SessionLifecycleListener import that only it used. The Activity import stays because the real setup still needs it. What the test must keep proving is unchanged: after Robolectric.buildActivity(...).setup(), a current session exists and its id names the monitoring directory where analytics.txt is checked. If the test becomes order-dependent after this, the leak in the earlier test still needs a look.